The collection view cannot decide whether an article needs an update before it is shown. Every check in the article view helper (whether an update is needed, whether the metadata must be fetched, whether the collection's entitlements must be refreshed first, and whether a collection or a piece of content needs an entitlement refresh) currently throws "not joined yet". As a result, opening an article from a collection fails. These checks should give real answers based on whether the content is a shell, whether it is paid, and whether the reader is entitled to it.

Today all five public methods in ArticleViewUtils throw UnsupportedOperationException, so any caller that asks whether to run the update operation crashes. ContentElement.isEntitled and EntitlementService now give answers instead of throwing, so these view-side checks can be built on them. needsRefresh depends only on DynamicContent.isShell(), because only a shell is missing its metadata. Every other check depends on whether the element is paid, and no model method says that yet. I will treat an element as paid when its product id list is neither null nor empty. That matches how isEntitled treats free content, and it guards against a null list. A small private static helper taking ContentElement<?> lets collections and articles share the rule.

A collection entitles its elements only when it is paid and the reader is entitled to it, so needsEntitlementRefresh(Collection) is the negation of that. For content, a refresh is needed only when it is paid and not entitled. The synchronous refresh comes first when the collection is paid, not entitled, and the article itself needs a refresh. needsUpdateOperation is true when any step applies: a shell refresh, a synchronous refresh, or a collection that does not entitle together with an article that needs a refresh. Java's precedence groups that last pair with && before the ||. Because Collection is probably a DynamicContent, the compile-time type picks the Collection overload, so callers must pass it typed as Collection.

Tests should cover a shell article. They should also cover free and paid articles in a free collection, in a paid collection the reader is entitled to, and in a paid collection the reader is not entitled to. Finally, they should cover a null product id list being treated as free.